The favourites-scan test drops straight into the ad-placement picker after a bare sign-in, so it never checks that a user can actually reach that screen from the app. It should arrive the way a person does, starting from the main screen. That way a broken entry point fails the test.

Today theFavouritesScanKeepsTheShop signs in through backend.signIn with a phone, password and user type 1. It then builds TouFangGuangGaoSelectActivity with no intent at all. If the chezu tab or the ll_guanggao entry stops launching the picker, or stops passing what it expects, the test still passes. The other job tests are moving the same way, opening screens from the 我的 menu rather than building them cold. I want this one to match.

So I open MainActivity through Screens.openMain for user type 1, click chezu, and let the backend settle so the tab's data loads. Then I click ll_guanggao and build the picker from the intent the main screen started, using Screens.started. The confirm click and the hand-off to CaptureActivity stay as they are. The test should pin down that this navigation really starts the picker, and that the scanner still keeps the shop.